The generated input adapters in the network type adapter package, including PanelCoordinatorInput_InputAdapter, write their string fields through an opaque `l2.c_2` helper (`c_2.a`, `c_2.d(c_2.i)`). It is unclear what that helper does, and the code is hard to read and review. The adapters should use Apollo's standard, named scalar adapters instead, so that anyone reading them can see how each field is serialized.

PanelCoordinatorInput_InputAdapter's toJson writes title, firstName, lastName, email and phone unconditionally, in that fixed order, each via `c_2.a.toJson`. The name `c_2` is unclear. `c_2.a` has to be the non-null string scalar adapter, because every field here is a required string and the sibling adapters use the same `c_2.a` for plain required strings. The nullable-optional pattern, `c_2.d(c_2.i)` for strings and `c_2.d(c_2.k)` for ints, corresponds to NullableStringAdapter.present() and NullableIntAdapter.present(). I'm replacing each call with the matching Apollo API adapter and importing StringAdapter in place of `l2.c_2`.

I'm not wrapping the helper in a local alias. The goal is to remove the dependency entirely, and Apollo already exports these adapters. Serialization output must stay identical: same keys, same order, no Optional checks introduced here. The other input adapters (DocumentSigner, EditableFamilyPii, SSOInfoInput, CoverageCheckQuery and probably more) get the same treatment, including comments that mention `c_2` or `r0_2`. A test should serialize a PanelCoordinatorInput and assert all five keys appear in order with their string values, and that fromJson still throws.